Sharing text into the browser only works when the shared text is a bare URL. Many apps share a link with words around it, for example a title followed by the address. Today that text fails to parse as a URL and nothing opens at all. Instead, the link inside the text should be found and opened in a new tab. Text with no link should still open a plain new tab. The tab also has to open reliably when the user leaves the app or rotates the screen during the short wait before it appears.

Right now the shared-text branch passes the whole EXTRA_TEXT straight to new URL(sharedText). Text like "Watch this https://…" throws MalformedURLException and nothing opens. When the text does parse, the code shows a progress dialog. It then posts a Runnable 3000 ms later that builds the BrowserFragment with "addNewTab", "url" and "openWith" and commits the transaction. I don't want to make users share bare URLs. So I'll pull the first http or https link out of the text with a case-insensitive pattern matching the scheme followed by non-whitespace characters, and use only that. A null extra becomes an empty string, so the matcher finds nothing and the code falls through to the existing non-shared path. The matched group goes into a new local, sharedLink. That local is used both for the host lookup and for the "url" extra in the bundle, replacing sharedText. The comment about the dialog always being dismissed stays true, because the link has already parsed before the dialog is shown.

A trailing punctuation mark right after a link would be captured along with it, since the pattern stops only at whitespace. I'll accept that for now rather than build a full URL grammar.

The delayed commit is a second problem. If the user pauses, stops or rotates within those 3000 ms, commit() after onSaveInstanceState throws an IllegalStateException. The fragment is rebuilt from the shared intent anyway, so losing that state is harmless. commitAllowingStateLoss fits better than cancelling the Runnable, which would leave the progress dialog up.

Tests should cover a shared intent where the activity is paused and stopped before the delay ends. They should check that the dialog is dismissed, and that after restart and resume a BrowserFragment shows with the link loaded in a new web view. A separate test should recreate the activity and check the fragment still appears.